On refresh, the county grid that a category's channel config asks for does not reliably show up in that category's list. It should appear at its configured position every time, with the page complete before it is displayed.

On a refresh, when `cityConfig`'s id matches `logicId` and `isDisplay()` is true, `CategoryListLoader` captures `postPage` and `getPosition()`. It then calls `XsqConfigLoader.load` with a callback that inserts the grid into the captured page. Today `load` only hands a lambda to `executor.execute` and returns at once. So this method carries on and hands the page off, probably before the callback has inserted anything. The grid is then either missing or added to a list already in use.

Since the caller already runs on a worker thread, I'll have `load` wrap its work in a `FutureTask`, execute it, and wait on `get()`. That way the callback, whether `onSuccess` or `onError`, has finished before `load` returns. I'm keeping the wait inside the loader rather than adding a latch in each caller, and I'll update the comment here to match.

Interruption and `ExecutionException` just get logged. I still need to check that the executor never runs on the caller's own single thread, or the wait would deadlock. A test should show a list whose node asks for the grid, then assert that the second row has the `news_listitem_xsq` view type and lists the expected counties.